The download screen, MyDownloadActivity, shows or hides its edit bar, list and empty view by passing raw numbers such as 0 and 8 to setVisibility. Anyone reading it has to remember what each number means, and a wrong value is easy to miss in review. The visibility calls should say plainly whether a view is visible or gone, while on-screen behavior stays exactly as it is today.

In MyDownloadActivity, several methods toggle views with literal integers. The edit-mode code hides editLayout with setVisibility(8) in two places and shows it with setVisibility(0) in the one that then calls updateEditButtonText. showListState makes listView visible with 0 and hides emptyView with 8. showDownloadListEmpty does the reverse. The numbers are the Android visibility values, but nothing in the code says so. A reader cannot easily tell GONE from INVISIBLE, and a typo like 4 would slip through.

I'll replace each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, behavior does not change. That includes the null checks around each view, the adapter handling that follows, and the odd doubled null check on downloadComicAdapter, which I'm leaving alone to keep this change narrow. I considered a small helper that takes a boolean and sets the visibility. The call sites are simple paired toggles, though, and the framework constants already make them readable, so a helper would only add indirection. The file probably already imports android.view.View or one of its subclasses; I need to confirm the import is there so View.GONE resolves.

No other files need to change. A test, if one is worth adding, should check that after showDownloadListEmpty the list is GONE and the empty view is VISIBLE, that showListState reverses this, and that the edit layout becomes visible on entering edit mode and gone on leaving it.